Certificates whose validity dates are encoded as GeneralizedTime instead of UTCTime cannot be parsed today. Parsing fails with "Tag is not UTCTime", even though such certificates are common, for example long-lived CA certificates. The parser should accept both encodings for notBefore and notAfter. It should also keep the exact bytes of the to-be-signed portion, so that signature checks can use them later.

Right now readUtcTime rejects any tag other than 0x17. The validity parser also moves past each time element by adding 2 to notBefore.length or notAfter.length, and that length is taken after convertUtcTime has run. So the offset depends on the converted value, not on the encoded one. To accept tag 0x18, I will strip the two century digits so the rest of the code still sees the two-digit-year layout it expects. That keeps convertUtcTime and everything after it unchanged. Because of the stripping, the converted length can no longer be used to advance. I will read the element's own length byte at rawCertificate[offset + 1] instead, which is correct for both tags. This is probably safer even for plain UTCTime. The "Tag is not UTCTime" message stays, though it now covers both tags. Dropping the century does lose information, so how years are interpreted downstream still needs a look.

Separately, once the TBS sequence has been parsed, I will copy tbsHeader.headerLength + dataLength bytes starting at startOffset into tbsCertificate. Tests should cover three things: a certificate with a GeneralizedTime notAfter parses and yields the right date, the fields that follow the validity block still parse correctly, and the stored TBS bytes match the encoded sequence exactly.